On the car list, deleting a selected brand chip leaves the old whole-brand or series name in effect, so the next search still filters by it. Opening the list with a brand or car type also wipes the current sort order. Both should behave as the user expects.

When a "car_brand" chip is deleted, the handler only drops the value from mBrandList through mPresenter.removeBrand. mBrandName keeps whatever whole-brand or series name it held. Brand chips are either numbered brands or that single name, so after any brand delete nothing should still point at mBrandName, and I clear it to an empty string. I don't try to work out which chip was the named one, because that would need a way to tell the two kinds of chip apart, and clearing is correct either way. I should still check that an empty mBrandName is what the request building expects for "no name".

In the method that fills mSelectedBrandAdapter, equal mPriceStart and mPriceEnd are copied into mOrderType. When a brand or car type is passed, both keys are empty, and that equality overwrites the sort key with an empty string. I add a TextUtils.isEmpty guard so that case keeps the current mOrderType, while the rule for non-empty equal keys stays the same. Tests should cover two things: deleting a brand chip empties mBrandName, and entering with empty price keys keeps the prior sort.